The consulted-doctor bottom sheet binding exposes its views under old, inconsistent names: docImage, txtDescription and txtDrSpeciality. The wanted names are imageDoctor, textSummary and textSpeciality, matching the names now used in code that touches the sheet. This keeps field names readable and the same across the app's view bindings, which are being renamed together.

Today BottomSheetConsultedDoctorBinding declares public final fields docImage (CircleImageView), txtDescription and txtDrSpeciality (both CustomSexyTextView). The constructor copies each parameter into the field of the same name. Code that uses the sheet probably expects clearer names, so I rename the three fields to imageDoctor, textSummary and textSpeciality. I leave the constructor parameter names as they are and only change the assignments, so this.imageDoctor takes docImage, this.textSummary takes txtDescription and this.textSpeciality takes txtDrSpeciality. That way the parameter order, which any subclass or caller passes by position, is unchanged. Renaming the parameters as well would add churn without changing behaviour. The other fields stay as they are: ivClose, btnAction, dividerDrProfile, ivDrBg, layoutConsultInfo, rootLayout and txtDrName.

Every reference to the old field names elsewhere in the project has to move to the new names, and I still need to search for them, including in any generated Impl subclass. Several other binding classes get the same kind of field rename at the same time, so the call sites should be checked all together. A test should construct the binding and check that imageDoctor, textSummary and textSpeciality each hold the view passed in the matching constructor position.